The properties-merging helper and `unzip` in `Utils` open file streams and never close them, or close them only when nothing goes wrong. Each call leaks file handles. The merged destination file may also still be held open by its own reader when it is rewritten, and a failed extraction leaves the archive and the output file open. Every stream these methods open should be released on both normal return and error, so files can be reused, replaced or deleted afterwards.

Right now the merge method loads `psource` and `pdestination` from anonymous `FileInputStream`s that nothing ever closes. It then stores to the same destination path through an anonymous `FileOutputStream`, which is also never closed. So the writer's file handle relies on finalization to be released, and on some platforms the still-open reader may block the rewrite. `unzip` does call `fos.close()` and `zis.close()`, but only on the happy path. Any `IOException` thrown by `read` or `write` leaks both streams, and one thrown by `getNextEntry` leaks the `ZipInputStream`. I'll wrap each stream in try-with-resources. Closing in a `finally` would also work, but it is noisier and can hide the first exception. With try-with-resources, the destination reader is closed before the writer opens that file.

In `unzip`, the `ZipInputStream` try block encloses the whole entry loop, including `closeEntry()`. Each `FileOutputStream` gets its own inner block, so every entry's file closes before the next entry is read. The existing check, and the branch that skips writing for an entry, stay as they are. A partially written file after a failure is not cleaned up, which is out of scope here. The same leak probably exists in `Configuration.store`/`load`, `LanguageBundle` and the `SQLiteManager` statements, and those need the same treatment. Tests should check that after a merge the destination holds the merged keys and can be deleted or renamed right away. They should also check that `unzip` on a truncated archive throws and leaves the zip file deletable.